The home, goods and Mine test helper classes each carry their own copy of the same work: registering and signing in a fresh user, reading the stub server's state under its lock, filtering lists, clicking a view with a given text, laying out list rows, and checking which screen a tap started. The copies differ slightly. Mine picks phone numbers at random, so two tests can collide on the same number. The test driver should offer these operations once, so that every test area uses the same proven behaviour and new areas need no fresh copies.

AppDriver today starts the stub server and resets a few statics in `startServer`. It does this through a private `setStatic` that throws `ReflectiveOperationException`, with the try/catch in the caller. It also signs in through the login screen, launches activities, follows the activity a screen started, and waits on the main looper. Anything richer lives in the per-area helper classes. Home has its own `tab`, `tap`, `next`, `rows` and a phone counter, and it calls a `setStatic` of its own to re-enable ButterKnife's debouncing. Goods has `newUserSignedIn`, `server`, `where`, `tap` and `find`. Mine has another `newUserSignedIn`, which builds phones as "139" plus eight random digits. That last one is the real hazard: a random number can repeat within a run and make a registration fail for reasons unrelated to the test.

I want one counter for phone numbers. It is an `AtomicInteger` seeded from `System.nanoTime() % 100000` so separate runs drift apart, and it is incremented for each number so no two numbers in one run repeat. Each test area passes its own prefix, and the counter is formatted with `%07d` after it. The prefix has to be four digits for the number to come out at eleven. The user's name is built from a caller-given stem plus `phone.substring(7)`, the last four digits. That keeps both "买家…" for goods and "测试…" for Mine. `newUser` returns {id, phone}, which is the richer of the two existing shapes, and `newUserSignedIn` adds the login-screen step on top. Callers that only want the id take element zero.

I am making `setStatic` public and letting it wrap the reflective exception itself. That removes the try/catch from `startServer` and lets Home reset debouncing through the driver. Splitting `follow` into `started` plus `launch` gives `assertOpened` the checked intent directly. It now fails with an AssertionError naming the expected class instead of comparing class names by hand. I am also adding `server` and a generic `where`, since Goods' versions were already generic in spirit and only typed to JsonObject.

For clicks I am not just moving `performClick` calls around. ButterKnife's `DebouncingOnClickListener` turns clicks off until a posted runnable on the main looper turns them back on. Two clicks in the same turn therefore silently drop the second. `click` performs the click and then idles the main looper, and `open` builds on it to click and follow the started activity. `tap` by text keeps the Goods behaviour: it waits until a shown TextView with exactly that text appears, then climbs to the nearest ancestor with click listeners. It calls `performClick` directly and does not idle afterwards, the same as before. `page` generalises Home's `tab` to any fragment class and also requires a non-null view. `rows` keeps the large 20000 layout so every row is bound. `row` finds the first row with text containing a string and reports all row texts when nothing matches.

The three helper classes then have to shed their copies and call into AppDriver. That covers Home's `tab`, `tap`, `next` and `rows`, Goods' user, server and tap helpers, and Mine's random-phone signup. Whatever other test files used those names probably need a look and repointing too, and the Mine and goods callers need their prefixes and name stems chosen so the areas do not share numbers.

A test should pin down that the existing home, goods and Mine suites still pass against the shared helpers. It should check that repeated `newPhone` calls with one prefix never repeat within a run, and that two `click` calls on a ButterKnife-bound view both take effect.